In AbmPersona, the color-selection code sets the button's text to white with a bare hex literal, 0xFFFFFFFF, for the black, red and brown backgrounds. Readers have to decode the number to see it means opaque white. The Acercade screen does the same thing with a literal -1, plus a comment explaining it, and has menu-item variables named after unrelated actions. The wanted outcome is that both screens use Android's named color constant for white, with no change in behavior, and that variable names match the items they refer to.

Right now the switch on `color` in AbmPersona sets a background drawable on `btn_color` for each case. For cases 3, 5 and 10 (black, red and brown) it also calls `setTextColor(0xFFFFFFFF)` so the label stays readable on a dark background. The value is correct, but it's a magic number. Acercade expresses the same white as `-1` and needs a comment to say so. That inconsistency between screens is what I want to clean up.

The fix is to import `android.graphics.Color` and use `Color.WHITE` in each of those calls. `Color.WHITE` is the constant for 0xFFFFFFFF, so the rendered color doesn't change. I prefer it over adding a color resource and resolving it through `getResources()`, because that adds a lookup and an XML entry for a purely cosmetic cleanup. In Acercade I'll make the same swap for `txtsitioweb` and trim the comment so it only explains the size unit. I'll also rename `Item_sacarFoto` and `Item_galeria` to `Item_salir` and `Item_acercade`, since they actually hold the MENU_SALIR and MENU_ACERCADE items.

One thing I'm leaving alone: the other cases in the switch never reset the text color. A button that was previously black could keep white text on a light background. The cleanup doesn't change that either way, and it's worth a separate look. For testing, I'd check that selecting colors 3, 5 and 10 still gives white text on `btn_color`, and that the About screen's link text is still white at size 15.